The private HideAnimator class inside CameraPreviewView names its constructor property with an old "m" prefix (mHideCameraViewerWhenFaceDetected). This is out of step with Kotlin naming conventions and with the other fields in that class, such as state and visibleSince. The field should follow the standard style, and behaviour must stay exactly the same.

HideAnimator takes an AtomicBoolean as a private constructor property. It reflects the "Hide the viewer when a face is detected" setting. onFaceDetected and onFaceLost read it with get() before driving the visibility state machine. Its name, mHideCameraViewerWhenFaceDetected, carries the Hungarian-style "m" prefix. Kotlin style does not use that prefix, and the class's other members, like state and visibleSince, have no prefix either, so this one name is the odd one out. I'll rename it to hideCameraViewerWhenFaceDetected in the constructor and at both read sites.

The property is private to a private nested class, so nothing outside HideAnimator can refer to it. The three places inside the class that I'm touching are the only ones to update. Instances are created positionally or by whatever name callers use for their own AtomicBoolean, so the caller probably needs no change, but I'll still check for a named-argument call. No logic moves. The existing behaviour tests for show and hide timing should pass without change, and no new test is needed for a rename.